Scp02ManagerTest has its own scripted fake card, and that card duplicates the one in TpduLayerTest almost line for line. Keeping two copies means fixes and behaviour can drift apart. The SCP02 tests should drive the same scripted card that the TPDU tests use.

Today TpduLayerTest's ScriptedCard is a package-private static nested class. Its script deque and its expect method are package-private too. It lives in the iso7816 stack package. Scp02ManagerTest sits in a GlobalPlatform package, so it cannot reach that class. That is probably why it grew its own Card, which has the same expect and process logic. I'd rather reuse the existing card than move it into a new shared helper class, which would mean touching more files than this small cleanup needs. So I make the class public, along with the script field and expect. Those are the members the SCP test builds or inspects. The sent list can stay package-private.

In Scp02ManagerTest, I drop Card and its now-unused imports, import the nested class, and change the stack helper and the tests to take ScriptedCard. One thing still needs a look: whether ScriptedCard's process behaves the same as the old Card's. That covers the command check against the expected hex and the split of the status word. I also add a note to the doc comment that says the other test uses this card. The existing SCP02 tests, including the wrong-cryptogram case, should still pass unchanged.